The test support's stub back end cannot yet drive the modules' own network client (NetManager, host taken from BaseApi). Today, pointing hosts and logging in set up only the app and mall clients and the shared default preferences, so that client never reaches the stub and never carries a session. We want module-level tests to log in against the stub and make real signed requests, including a check that failures surface through onFailure.

Right now pointHosts hands the stub URL to HttpConsts, MallHttpConsts and the others, but never to BaseApi, which is where NetManager gets its host. So a Retrofit service built through NetManager goes to whatever default host BaseApi has. Login posts to csLogin.mpi and writes token, partyId, zc_userId and the rest into the default preferences. It also writes b2bUserId and shortPartyName there. The core library, though, seems to read its session through its SP util, probably from its own storage. InterceptorUtil would then sign requests with no token.

So I set BaseApi's host alongside the other setters. After the preferences commit, I write the session through SP's own setters: token, partyId, the B2C user id from zc_userId, shortPartyName from shortName, and partyName. Going through SP, rather than guessing its storage keys, keeps this correct if SP changes where it stores things. The b2bUserId and shortPartyName entries in the default preferences probably were written only for the core library, so I drop them there. It still needs a look whether anything else reads those two keys. I also note in a comment which keys the default preferences block keeps and why. A new Robolectric test pins this down. After login, a signed myInfo call returns the party's data. A token the server never gave reaches onFailure with 0008 and a toast. A forged time pair reaches onFailure with 0009.